Test helpers for setting up a user with linked accounts are copied across several test files, and each copy links accounts differently: different link codes and request shapes. Linked-account setup should work one consistent way wherever a test needs it, so tests stop drifting apart.

This file defines its own `ServerRule.linkedUser` extension. It signs the user in, grants slots, and posts to `v1/users/link/widget-code-$it` once per account. The tracking helpers have `userWithSpending`, which posts a JSON body with a code to `v1/users/link`. The main-activity helper posts to `v1/users/link/widget-code` with an empty body. `AccountsJobsTest` keeps a private `linkAccountsOnServer` that uses nanoTime-based codes and can skip the grant. That makes four ways to do one thing. The fixed codes may also collide if a test links twice.

I'll move `linkedUser` into the shared helpers next to `signedInUser` and have it call a shared `linkAccounts(n, email, grant)`. That function keeps the grant flag, because the slot-used-elsewhere case in `AccountsJobsTest` needs it, and it keeps the nanoTime codes. When this file's copy goes, the `ServerRule` and `signedInUser` imports go too. The callers in the budget, tracking and transactions tests switch to the shared `linkedUser`, so `userWithSpending` can be removed. The existing jobs tests should still pass unchanged.